When someone saves an option in the habit property sheet's option editor, nothing handles the save today: the action handler's invoke reaches its unsupported "gap" path. It should handle it. A new option joins the property's option list, and an edited option replaces the one it came from. For a single-choice property, a newly default option clears the default flag on the others. Then the editor closes.

TraceActionHandler.invoke dispatches on kind. Kind 28, the option editor's save, has no branch, so it falls through to the UnsupportedOperationException. The editor passes the saved TraceRecordByHabitPropertyOptionModel as p1. The captured values hold the property type in first, the option list in second, the current selection in third and the editor's visibility state in fourth. The selection, SelectedOption, now carries an index as well as the option. FormState and OptionSelection now extend it, so I can cast third to SelectedOption whichever of them reaches me.

A null index means a new option, so I add it wrapped in IdentifiableOption. Otherwise I replace the entry at that index using IdentifiableOption.copyWith, which probably keeps the entry's identity stable for list keys. When the type equals HabitPropertyTypeEnum.RADIO.value and the saved option is default, I clear isDefault on every existing entry before inserting. That way exactly one option stays default. Finally I set fourth to null to close the editor.

Tests should check three things: adding versus replacing, the clearing of defaults for radio only (multi-choice keeps its other defaults), and that the editor closes.